Saving a crop currently takes two calls from the crop screen: one to start cutting out the crop early, and then the save itself. This early start gives no visible benefit. It keeps a cropped bitmap alive until something clears it. It also means every change to the image or the crop rectangle has to remember to throw that result away, or a stale crop could be saved. Saving should be a single step that always crops from the image and rectangle as they are at the moment the user taps complete. The public "get cropped image" entry point should go away.

Today getCroppedImageAsync submits cropBitmap on EXECUTOR and stores the Future in pendingCrop. saveCroppedImageAsync then takes that Future and clears the field. Inside its own background task it calls started?.get() and falls back to cropBitmap when nothing was started or the started crop returned null. To stop a stale result being reused, pendingCrop is reset in setBitmap, in resetCrop and in the ACTION_MOVE handling of touch events. The only caller, onCompleteClicked in the activity, invokes both methods back to back. So the early start wins almost nothing: the save task just blocks on a crop that began a moment earlier, using the same cropPixels() area it would have computed anyway. In return, the correctness of the save depends on every mutation path remembering to clear the field. Any future way of changing the crop that forgets to do so would silently write an outdated region.

I could keep the cache and audit the invalidation points. But with a single caller and no real overlap to gain, removing the shared state is simpler and cannot go stale. saveCroppedImageAsync already captures source and area on the main thread before submitting, so cropping inline in its task keeps the same snapshot semantics. The existing try still covers the crop, so a crop failure is still logged and reported to no one.

Besides the view, the activity's onCompleteClicked has to stop calling getCroppedImageAsync. I should probably search for any other callers before deleting the method. setBitmap, resetCrop and the move handler then lose their pendingCrop resets, with nothing else about them changing. A test should check that saving right after moving the crop, or after loading a new bitmap, writes exactly the current rectangle. It should also check that the PNG/WEBP/JPEG choice by file name is unchanged.